The GUI-building code names its item variables after whatever it was copied from. In the ban menu, player heads are called `ops`; elsewhere they're `wetter`, and the join item is `ban`. This misleads readers. Rename them to describe what each item actually is, with no change in behaviour.

In `easyban`, the method clears `eapmain.easyban` and then loops over `Bukkit.getOnlinePlayers()`, building a player skull for each online player. It sets owner and display name to the player's name and adds the skull to the inventory. The locals are `ops` and `opsm`, which is probably copied from the OP menu and says nothing about a head. The same copy-paste naming shows up elsewhere. `opmenagebefuellen` and the back-arrow skulls in `zeitbefuellen` and `wetterbefuellen` use `wetter`/`wetterm`, and the join item in `eapmain` is `ban`/`banm`.

I'm only renaming locals, not pulling in a shared skull-building helper. The duplication invites one, but that would widen the change beyond readability. I'll use `head`/`headm` for the player skulls, `back`/`backm` for the MHF_ArrowLeft buttons, and `item`/`itemm` for the join item. Each rename has to cover every use in its method, including the `inv.contains` check and the `setItem` calls, so that nothing still points at an old name. A test only needs to confirm the menus still hold the same items in the same slots.